The mining rules tests leave server answers in flight and main screens still listening when they finish. A late 401 can then sign out whichever user the next test signs in, so tests fail depending on order. Each test in the class should end cleanly, so later tests start unaffected.

MiningRulesTest signs users in through MiningJobsTest.signInAs1, which now records each main screen it builds in the static mains list. MiningJobsTest cleans up after itself with an @After that settles outstanding answers and strips the fragments from those screens. It cannot destroy them, because their onDestroy ends the process. MiningRulesTest has no such hook. Its tests therefore leave answers pending, and their screens' tabs keep reacting to location and socket events. A stray 401 arriving after a sign-out would sign out the next test's user.

I'd rather reuse that cleanup than copy it, so I add an @After in MiningRulesTest that calls new MiningJobsTest().settleAtTheEnd(). The method only touches static state (settle, mains), so a throwaway instance works. The check that matters is that the test classes pass when run in either order.